The download screens and their base classes carry noise that the IDE and lint keep flagging. Results of findViewById are cast by hand to types the compiler already infers. Locals are assigned only to be returned on the next line, and a copy of a variable serves no purpose. An unused ActivityManager lookup sits in a constructor. The code should read cleanly, with these warnings gone and no change in behaviour, so that the warnings that matter stand out.

In the downloaded-files fragment, init() casts the RecyclerView lookup by hand. showDetail() does the same for each TextView and ImageView it pulls from the inflated popup_dled_detail view, including the close icon im_colse. With a compile SDK where findViewById is generic, these casts are redundant: the target type comes from the assignment. DownloadingFragment and DownloadActivity do the same, and DownloadActivity even casts to View. Removing the casts in all three keeps them consistent.

The cast can only be dropped where the result goes straight into a typed variable or field. Everywhere here it does, so each call infers its type from that target. A call chained directly, with a method called on the result, would still need a hint, but none of these is chained. The runtime behaviour stays as it is: a wrong view type still fails with a ClassCastException at the assignment. The compiler-generated cast sits where the explicit one was, so no check is lost.

The other cleanups belong in the same pass. BaseActivity.createContentLayout and the existence check in MainActivity can return their expressions directly. In MainActivity, finalBean is only an alias of bean. bean is never reassigned in the loop body, so it is effectively final and the listener can capture it directly. SystemUtils fetches an ActivityManager it never uses, along with its import. None of this has a natural unit test. The check is that the build passes and the detail popup and download lists still show as before. It is probably worth a look to confirm the compileSdk is high enough for the generic findViewById.